In the callback dispatcher class that selects behaviour by switchId, several branches of the `when` in invoke() (cases 5, 8, 9 and 22 among them) sit below the class's closing braces. The `else` that throws IllegalStateException and the braces closing the `when`, the function and the class all come before them. The file does not parse, so those cases are never dispatched, and the types they use are not imported. These branches should be back inside the `when`, ahead of the fallback, with their explanatory note kept next to them. The referenced type problems are a separate matter.

Right now invoke() ends early. After the last in-place branch comes `else -> throw IllegalStateException("Unsupported switchId: $switchId")`, then the braces that close the `when`, the function and the class. A top-level comment follows, and then the case 5 through 22 branches dangle outside any declaration. That comment lists the imports those branches need: DateFormatter and MenuState from app.orders.rate, PrintHistoryViewModel and PrintJob from app.print.ui3, JobFilterTab and PrintViewModel from app.print2, DocumentEditorViewModel and PrintOption from app.print3, and kotlinx.coroutines.flow.update. None of them is imported, so even placed correctly the branches could not resolve.

I'll restore the structure instead of deleting the stray branches. The fallback `else` moves to the very end, after case 22, and the three closing braces follow it. This keeps the throw as the final arm, so any unmatched switchId still fails loudly with the same message. The comment moves inside the `when`, above case 5, and I drop its import list because the imports now live at the top of the file. I also add kotlin.jvm.internal.FunctionReferenceImpl, which the dispatcher probably needs alongside Ref; that still needs a check against the class body. The same fix, putting moved members back inside their enclosing class and adding the imports they name, is happening in neighbouring files too, such as the companion of AppHelpers.

The comment itself says case 5 writes a PrintJob into PrintHistoryViewModel.selectedPeriod. That property is private and holds a Period. It also says JobFilterTab, PrintViewModel.state.filterTab, DateFormatter/MenuState, PrintOption and selectedOption exist nowhere. So the file will parse after this, but those references may still fail to resolve or type-check, and each needs its own look. A test should confirm that the known ids reach their branches and that an unknown id still throws IllegalStateException with the switchId in the message.